When a workbook with worksheet parts the reader does not model itself is opened and saved again, those parts all come out near the top of each worksheet, straight after the opening worksheet tag. Examples are a dimension, conditional formatting or a header and footer. The SpreadsheetML schema fixes the order of a worksheet's children, so for most of these elements the saved file is invalid, and Excel may refuse it or offer to repair it. Each kept element should instead be written back in its proper place among the elements the writer produces, so that a round trip gives a valid worksheet.

Today Worksheet.writeXml opens the worksheet tag and then writes every entry in the elements list, which holds the children the reader kept whole. After that it writes sheetViews, sheetFormatPr, cols, sheetData, mergeCells, hyperlinks, printOptions, pageMargins, pageSetup and drawing. The method's own comment says this order is required and that reordering makes the file invalid. Yet the kept elements all land before sheetViews, wherever their schema place is. That only suits something like sheetPr. A dimension would be fine there too, but conditionalFormatting, headerFooter, extLst and the rest end up in illegal spots.

The fix is to place the kept elements by the schema's own sequence. I will write down the full CT_Worksheet child order once, as a list, from sheetPr through extLst. Then at each point between the written elements I emit only the kept elements whose schema index falls in a half-open range. Those points are before sheetViews, after sheetData, after mergeCells, after pageSetup and after drawing. I considered merging the kept elements and the generated ones into one sorted stream. That would mean turning every generated block into a sortable object, which is a larger rework of code that already writes in the right order. Range filtering keeps the current writing order untouched.

The ranges have to cover the list with no overlap and no gaps other than the slots the writer fills itself. They run from sheetPr up to sheetViews, from sheetCalcPr up to mergeCells, from phoneticPr up to hyperlinks, from headerFooter up to drawing, and from legacyDrawing to the end. The slots that the writer fills itself fall between these ranges. If a kept element shares a name with one the writer produces, such as cols or hyperlinks, it is simply not emitted. I assume the reader does not keep those names, but that still needs a check in the reader. A name missing from the list gets the index one past the end, so it falls into the last, open-ended range and is written last. That is as good a guess as any for an unknown element. Inside a range, elements keep the order they were read in. A source file that was valid therefore stays valid, since equal-range siblings already followed the schema. The elements-null check moves into the helper, so a worksheet with no kept elements writes the same as before. The helper needs java.util.Arrays, and the class comment should say the kept elements sit in their places.

One subtlety is that drawing is written by the writer, and legacyDrawing starts the final range. Kept elements from headerFooter through ignoredErrors and smartTags therefore go before drawing, and legacyDrawing, tableParts and extLst go after it. Also, printOptions, pageMargins and pageSetup have no kept-element slot between them. Nothing in the schema sits between those three, so that is fine.

The test should round-trip a saved workbook after editing sheet1.xml by hand. It injects a dimension before sheetViews, conditionalFormatting after sheetData and headerFooter before the closing worksheet tag. It then reopens and resaves the file and asserts that dimension, sheetViews, the end of sheetData, conditionalFormatting, pageMargins and headerFooter all appear, in strictly increasing positions. That pins one element in each of three different ranges against the elements the writer produces.